In the return-payments tab of the supply account screen, a page request that fails is still recorded as the current page, so that page is skipped and never requested again. Also, a request still running when the tab's view is torn down keeps going and later delivers its result into a view that no longer exists. Failed pages should be retried, and nothing should arrive after the view is gone.

Right now requestReturnPayment sets currentPage=page before the request goes out, and the comment even says this is so a failed page still counts as the current one. The paging logic probably moves on from currentPage, so after a network error the next load asks for page+1 and the failed page's rows never appear. The fix is to assign currentPage inside next(), once the SupplyAccountBean has actually arrived. I'll rewrite the comment to match. I'm not adding a reset in the error path, because leaving currentPage untouched on failure is exactly what gets the same page requested again.

Separately, returnObserver is only disposed when a new request starts. After the view is destroyed, a late response would still run next() against a dead view. I'll override onDestroyView to call BaseHttpObserver.disposeObserver(returnObserver) before super. A test should check that a failed page is requested again on the next load, that a successful page advances currentPage, and that destroying the view cancels an in-flight request.